The callbacks in this module do not agree on what they return when they finish. DialRenderer returns UnitValue.INSTANCE from every branch of its invoke. Other callbacks return their own singletons: VoidResult.INSTANCE in ViewCallback, ns1.a in CameraTaskContinuation and RadarUi, and Unit.a in Canvas2. Kotlin-facing code that compares results against kotlin's Unit never sees the value it expects. Every path in these callbacks should instead return the standard kotlin.Unit.INSTANCE, so the results are consistent and work with Kotlin callers.

Today DialRenderer's invoke switches on kind. The fling-step branch (0), the time-tracker branch (1), the mapper-driven stepping branch (2, including its early exit when the stepper does not accept the whole step) and the drawing branch that ends with the ring call each return UnitValue.INSTANCE. That is a separate singleton of unclear origin. Anything that checks the callback's result against kotlin.Unit will treat it as a different value. Sibling callbacks have the same problem with VoidResult, ns1.a and Unit.a, so this is a project-wide cleanup and not a local fix.

I'll import kotlin.Unit and return Unit.INSTANCE at each of these exits. Side effects such as setting runningState to false and calling onCancel stay where they are. I'll make sure no branch is missed, the early return in case 2 in particular. Keeping UnitValue and aliasing it to kotlin's Unit is another option, but it keeps two names for one idea, and the other files are moving to the real type anyway. Once nothing references UnitValue, VoidResult and ns1, they can probably be removed, but that needs a look across the project first. Comments that mention the old names, like those in CameraTaskContinuation and Canvas2, should be reworded to match.

A test should call DialRenderer with each kind that returns a Unit result and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also cover the early-cancel path of kind 2, checking that runningState is false and onCancel ran.